The home screen no longer builds against the rest of the app. The list item classes it relies on now follow FastAdapter's item model, and the add-category item describes its lock state as "locked" and "unlocked by rewards" rather than "limit reached" and "VIP". The navigator, analytics, binding and inset helpers it calls have also been renamed. The home screen needs to compile and behave exactly as before: pay wall versus new-category editor, create buttons, banner jumps, list sorting and bottom spacing. Users should see no difference.

HomeFragment is written against names that the surrounding code no longer uses. It reads `reachedLimit` and `isVip` on AddCategoryItem, but that item now carries `isLocked` and `unlockedByRewards`, and its pro badge already means "locked and not unlocked by rewards". The category drag hook casts to `CategoryItemBinder.ViewHolder`, while CategoryItemBinder now extends `AbstractItem` with `CategoryItem$ViewHolder`. The bindings and helper calls have the same problem: FragmentHomeBinding now lives under `com.dornenex.toxx.app.list.databinding`, AdsSignalHandler expects that binding type, and analytics goes through `AnalyticsEvents.Tracker.INSTANCE.track`. The fix is to bring every call site in this fragment onto the current names without changing what the user sees.

The pay-wall rule keeps its meaning. If the add item is locked and rewards have not unlocked it, I start `createProIntent(context, "diarylimit", false)` with request 301. Otherwise I navigate to `dest_edit_category`. For the arguments I build a bundle with `category_id` set to -1 and `category_type` set to the mode, instead of importing EditCategoryFragment for its helper. That only works if those are the keys the edit screen actually reads, so this needs a look. Banner type 4 still opens the pro intent with "ad" and request 301.

Two data paths now need casts. `Outcome.Success` is generic, so I match `Outcome.Success<*, *>` and cast the result: to a list of CategoryEntity for categories and to a list of Diary for metadata. These casts are unchecked, so a wrong emission type would fail at runtime instead of at compile time. Several collaborators also change:
- the diff callback becomes `HomeItemCallback`
- the category-order observer becomes `BannerStateUpdater`
- the list observer becomes `AdsSignalHandler`
- the banner row becomes `HomeBannerAdapter`
- the banner delegate branch passes `item.entity` to `onBannerClick`
- diary clicks use `createSaveIntent(..., item.entity.id)` with request 201.

The refresh payload becomes `EmptyPayload`. Because the payload list is non-empty, CategoryItemBinder takes its "only reapply margins" branch, so images are not reloaded on each emission, as intended.

`DispatchingClickListener` is not among the imports used here any more, so I write its home behaviour directly in the create-diary button handler:
- call `logNoteClick`
- track "function_click"/"newnote"
- start `createWorkIntent(context, null, 0L, 0, 0)` with request 200
- hide `groupCreate`

Launch step 1 uses the same work intent with request 200. Step 2 uses `createNoteIntent` with request 202, and other values still do nothing. The bottom margin looks up `RootHost` on the parent fragment, then the context, then the activity, and adds `navBarHeight`, or 0 if none is found. The tab listener becomes a property assignment, and the exit dialog takes `onConfirm` with `FinishActivityAction`. For the home banner jumps (types 4 and 5), `navigateSafely` becomes `navigateWithDefaultAnims`.

Sorting also moves to `ScoreComparator<Diary>`, both for the flat list and within each calendar day. I'm not certain it orders notes the same way the old date and day comparators did, so I want to check that before relying on it.

A test should pin down the following:
- Locked and not unlocked routes to the pro intent with 301; every other combination routes to the editor with -1 and the current mode.
- The create-diary button starts request 200 and hides the create group.
- Launch steps 1 and 2 map to requests 200 and 202.
- Only categories of the current mode are listed.
- The bottom margin grows by the host's nav-bar height and stays unchanged with no host.
- Diaries appear in the expected order in both list modes.